The shared alert dialog class is named CustomAlertDialog2, which says nothing about its role and suggests a leftover second version. It should have a clearer name that every caller uses, such as the upload replace prompt, site and document removal confirmations, the transfer progress dialog, and the expiry and config-failure alerts. Dialog behaviour must stay the same.

Today UploadController's showReplaceDialog builds its "filename in use, replace?" confirmation through CustomAlertDialog2.CustomAlertBuilder, setting a title, a message and a No button. The "2" suffix is unclear and tells a reader nothing about what the class does. I am renaming the class to CustomAlertDialogWrapper, keeping the nested CustomAlertBuilder name. A compatibility alias under the old name would avoid edits in callers, but it would keep the unclear name alive, so I am doing a straight rename with no behaviour change.

Because this is a rename, every reference has to move together. That includes fully qualified uses, nested-type imports such as CustomAlertDialog2.CustomAlertBuilder, and places that hold the result of create(), like ObjectOpenTask and TransferProgressDialog. Files outside the ones I have already edited may still use the old name, and those still need a look. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing dialog flows still working.